In the user profile editing screen, the gender and birthday update callbacks each decide success by comparing the raw response code to the literal "SUCCESS". The success rule should come from the HTTP response itself, so it lives in one place. The network-error toast helper also carries needless thread-hopping boilerplate and should be simplified.

Today, when the gender or birthday update completes, the callback only updates the cached value in UserInfo if "SUCCESS".equals(response.responseCode). That duplicates the success rule inside the activity; if the rule changes, these copies drift. I'll ask the LFHttpClient.OkHttpResponse object through isSuccess() instead. I still need to confirm that method exists and keeps the same meaning, namely that only a SUCCESS code counts, so the cache rules stay exactly as the existing comments describe. Other places in the activity that compare responseCode by hand probably deserve the same treatment.

showNetworkErrorToast currently wraps ToastUtil.showToast in runOnUiThread with an anonymous Runnable. I want to call ToastUtil.showToast(this, getString(...)) directly. That is only correct if every caller already runs on the main thread, or if ToastUtil posts to the main looper itself. I need to check both the callers and ToastUtil before dropping the wrapper. A test should cover two things: the cache is updated only on a successful response, and the error toast still appears when a network failure is reported from a background callback.